The tablet (xlarge) layout has no check that office locations with blank cells in their data still show what they do have. The map pins, the pin info window and the Information screen should all show the fields that are present. They should not show an empty-data placeholder such as "No Information exists.", so gaps in the data never hide good information on large screens.

LocationsXTest already covers the xlarge screens: it opens an account with TestApp.openAccount, picks a menu option and checks things like MenuInformation_xlarge. It does not yet use incomplete office data. LocationsTest already provides a GAPS fixture and helpers: prefs(), pins() and infoWindow(). InformationTest provides office(). I can reuse all of these without touching production code. I seed "prefLocations" with GAPS and set "preflocLastUpdate" to a date far ahead, "2026-12-01", which probably keeps the app from refreshing and replacing my data.

The test should pin down several things. The map gets exactly one pin, probably because only one office has usable coordinates. That pin's info window lists the name, address, telephone and email, with no lines for the missing fields. On the Information screen, locations1_lay stays INVISIBLE, so the "No Information exists." message never appears. The second office, Drop Box, shows its Route, Call and Email actions and its services and working hours, even though some of its cells are blank. I compare the full text from TestApp.texts so that stray empty labels also fail the test.